Robolectric tests that need a signed-in or anonymous user each seed the credential store by wrapping a suspend store call in their own blocking block. I want one shared, plain-call way to store credentials before a test runs, so seeding reads the same everywhere.

Right now this conversation-history test calls `storeCredential` on the `CredentialStore` inside its own `runBlocking`, before reading the loaded root. Many sibling tests repeat the same pattern with `Credentials`, `AnonCredentials` or even `null`. The wrapping is noise. If the way the store has to be seeded for a test ever changes, every one of those call sites would need editing.

I'll add a small `storeNow` extension in a shared `testing` package and switch the call sites to it. It must be a plain blocking function, not suspend, because some callers use it at top level, like this test, while others call it inside an existing `runBlocking` body. It has to accept both credential kinds and `null`. In this file, once the call no longer needs it, I still need to check whether `runBlocking` is used elsewhere before I drop the import. The tests themselves should keep passing unchanged. That shows the helper leaves the store in the same state the old call did before the main looper runs.